The group rules screen, where a user reads a chat group's rules and agrees before joining, no longer fits the rest of the app. It still depends on the old chat-bot presenter and rules view contract. It casts the activity component to a concrete implementation and asks it for the analytics tracker under an outdated name. Its toolbar setup calls action-bar methods whose names are unclear.

Please bring it in line with the shared group-joining presenter and view and with the current component interface. The behaviour must stay the same:
- The toolbar shows the group name with a working back arrow.
- Agreeing joins the group.
- A signed-out user is sent to the sign-in page.
- A successful join opens the group chat.

Right now `ActivityChatGroupRules` implements `ChatRulesView` and builds a `PresenterChatBot` from the app component's storage and session prefs. It gets the component by casting `getActivityComponent()` to `ActivityComponentImpl`, and it reads the tracker through `analyticTracker()`. The view callbacks are `openOAuthLogin`, which hands the authorize address to `ApiModule.openUrl`, and `openGroupChat`, which starts `ActivityGroupChat` with the URL and group name. When the screen resumes with `refreshPending` set, it clears the flag and calls `joinGroup(groupId)`. The toolbar block calls `p`, `n`, `o` and `v` on the support action bar. Those names are unclear and do not read as the `ActionBar` API at all.

The neighbouring screens have already moved on. `ActivityProfile` and `ActivityGroupChat` take `di.ActivityComponent` directly with no cast, and they ask it for the named presenters, with `ActivityProfile` also asking for `analyticsTracker()`. `ActivityInAppBrowser` now uses `UserSessionPresenter` and `UserSessionView`. This screen is the one still tied to the old contract, and it is probably the reason the build or the wiring is out of step.

I will switch the screen to `GroupInsertPresenter` and `GroupInsertView` and rename the overrides to what that view declares: `showNotLoggedIn` and `onJoinSuccess`. The resume path will call `submitGroup(groupId)`. I will keep constructing the presenter by hand from `appStorage()` and `sessionPrefs()` rather than asking the component for it. The presenter's constructor takes exactly those two dependencies. Keeping the same `Objects.requireNonNull` guards and messages also keeps the null behaviour identical. Pulling it from the component like `ActivityProfile` does with `startupPresenter()` would be tidier. It would depend on a provider method I still need to check, so I will leave that for later.

The toolbar calls become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle(groupName)`, each still behind its own null check on `getSupportActionBar()`. The sign-in redirect goes through `ApiModule.openCustomTab` with the same authorize address. The tracker field becomes `utilAnalyticTracker`. I am also adding a `DEFAULT_FLAG` constant like the one `ActivityProfile` carries, and an `agreed` boolean for the agreement state. Anything that reads the old tracker field name, such as the click listeners wired to this screen, still needs a look. The same goes for whatever else implemented `ChatRulesView` or called `joinGroup`.

A few edge cases need care. `onDestroy` still nulls `presenter.view` before calling super, so a join result that lands after the screen closes has nowhere to report. The presenter must tolerate that null view rather than crash. The `refreshPending` flag is cleared before `submitGroup` runs, so a second resume does not resubmit. That matters because the sign-in flow leaves and returns to this screen. After a successful join, the screen still starts the chat activity and then finishes, so back does not return to the rules.

A test should check the view callbacks:
- When the presenter reports the user is not logged in, the screen opens the authorize page through `openCustomTab`.
- On join success, it starts `ActivityGroupChat` carrying `argument_url` and `argument_group_name`, then finishes.
- Resuming with `refreshPending` true calls `submitGroup` exactly once with the current `groupId` and leaves the flag false.
- Resuming with the flag false submits nothing.
- The toolbar title equals the group name, and the member line reads the total followed by " member".